Two test classes in the order-meet tests, OrderMeetTabsTest and OrderMeetDealersTest, each carry an identical private helper that flattens a colour/size TableLayout grid into its cell texts, row by row. Keep a single copy so the two cannot drift apart and the grid assertions stay consistent.

Today OrderMeetTabsTest has a private static cells(TableLayout) that walks each TableRow of the grid, casts every child to TextView and collects the texts in order. OrderMeetDealersTest has the same loop under the same name. Since both live in the same package, I make the dealers copy package-private with a short doc comment saying it returns a colour/size grid's cells row by row. Then I delete the tabs copy and statically import the shared one. Pulling it into ReportSupport, which is already statically imported, would also work. But that is shared report support, and this helper is specific to order-meet grids, so one test borrowing from its sibling is the smaller step.

Once the tabs copy is gone, its TableRow and TextView imports become unused and go with it. The ArrayList, Arrays and TableLayout imports may still be in use elsewhere in the file, so they need a look rather than being dropped blindly. Behaviour must stay exactly the same, including the cast assumptions: every grid child is a TableRow and every cell is a TextView. The existing tabs assertions that call cells should pass unchanged, and that is what confirms the refactor.